On Android 12 and newer, tapping the option to turn Bluetooth on from the permission lockout screen does not work reliably if the app has not been granted the Bluetooth connect permission. The system refuses the enable request, leaving the user stuck. Users should be asked for that permission first, so that enabling Bluetooth succeeds.

Right now startBluetoothEnable always builds an ACTION_REQUEST_ENABLE intent and passes it to mActivity.startActivity. From API level S onward, the platform requires the BLUETOOTH_CONNECT runtime permission for that request. Without it the call probably throws or gets rejected, so nothing useful happens. Older versions don't need this because that permission doesn't exist there. So I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and check ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. If it isn't granted, I launch the existing checkPermissionLauncher for that permission and return early, rather than adding a new launcher. The user can then tap again once it's granted. I still need to look at the callback of checkPermissionLauncher to confirm it handles this permission sensibly, for example by refreshing the lockout state. The Build import is needed.

Tests should pin down a few things. Below S, the intent fires straight away. On S or newer without the grant, the permission request launches and no intent fires. On S or newer with the grant, the intent fires as before.